Several error paths in the task thread still report failures to the message/result listener with a bare -1 as the event code. These include adding a listener for a command or for an error, start failures, and the ping listener failure. The event class already has a named error code, and the rest of the code should speak in those terms. Using a literal hides the meaning at each call site. It also risks drifting out of sync if the error code's value ever changes. I want every one of these error notifications to use the event class's named error code, with no change in behaviour.

Today each of these error branches does the same thing. It builds a one-element Object array holding a localized message, from keys such as "ExecThread.Error.AddListener.Command", "ExecThread.Error.AddListener.Error", "ExecThread.StartFailed" or "ExecThread.Error.AddListener.Ping". It then constructs a SACMsgResEvent with -1 as the first argument and the "ExcecThread.ErrorKey" resource string as the second, and passes the event to the listener's notifyMsgRes. The -1 is a magic number. A reader has to know the event class's conventions to see that it means "error".

SACMsgResEvent.SACMRE_ERROR is the named constant for that code, and I reference it, so this change touches only this file. I am replacing the literal with that constant at all six construction sites: two for command listener failures, one for the error listener failure, two for start failures and one for the ping failure. I am not introducing a local constant or a helper method, although the repeated build-and-notify blocks invite one. Folding them into a helper would be a bigger refactor, and keeping the change mechanical makes it easy to verify. The existing "ExcecThread.ErrorKey" key keeps its spelling. Renaming it would require matching changes in the resource bundles, and that is out of scope.

The key assumption is that SACMRE_ERROR really equals -1. If it had a different value, any listener that switches on the code would start treating these events differently. I still need to check the constant's declaration in SACMsgResEvent before relying on this. I also want to make sure no listener compares against a literal -1 in a way that would matter. If the values match, the compiled behaviour is identical. If they do not, that mismatch should be looked at on its own rather than hidden by this substitution.

I should also search the file for any remaining places that construct SACMsgResEvent with a raw integer. A leftover literal would defeat the purpose. From what I have gone through, these six are the error notifications that use -1, but a quick search confirms whether there are others.

For testing, the useful check is that each failure path still delivers an event to a registered listener. That event should carry the error code equal to SACMsgResEvent.SACMRE_ERROR, the "ExcecThread.ErrorKey" message key, and the expected localized text in the argument array. A start-failure scenario and a ping listener failure are the simplest to drive with a mock listener that records what notifyMsgRes receives.